The daily air-quality list still formats its date labels through the old calendar text helper. Other air-quality screens already use the shared date formatter. The daily list should use that shared formatter too, so dates read consistently across the screens and the old helper can eventually be retired.

Right now DayTimeAirAdapter.convert sets item_air_detail_week_time from CalendarTextUtils.formatTime(item.dataTime). The rest of the air code is being moved onto DateFormatter, and AirViewModel's hourly list now calls DateFormatter.formatHour for its hour labels. This adapter is a daily, week-style list, so the date-oriented DateFormatter.formatDate is the matching call, not formatHour. I'm making only this swap. The AQI value text and the AirLineView handling stay untouched.

I still need to check that formatDate accepts the same dataTime type and unit, seconds or milliseconds, that CalendarTextUtils.formatTime expected. I also need to check that its output looks like what this row showed before, so the date column doesn't shift or truncate. A test should give a known dataTime and check that the week-time text matches formatDate's output for that date. Once nothing else references CalendarTextUtils, it can probably go, but that needs a project-wide search first.